The remote-client tests each poll for background answers in their own hand-rolled loop, copied between test classes with different timeouts and looper calls. The tests should share one way of waiting for asynchronous results, so they behave the same and stay easy to maintain.

In RemoteClientsTest, the helper that calls a client and waits for its callback runs its own loop. It sets a deadline 10 s out, sleeps 20 ms, idles the main looper, and repeats while `answer` is still null. After that it returns `answer!!`. On a timeout this fails with a bare null-pointer error instead of saying the wait ran out. Other test classes, such as the article-list and video tests, carry near copies of the same loop, and at least one of them idles with `idleFor` rather than `idle`.

A shared `waitFor` in the com.zaltabex test helpers now does this job. It idles first, returns as soon as the lambda gives something other than null or false, checks a 20 s deadline with a "timed out" message, and sleeps 20 ms between tries. Here I just return `waitFor { answer }`, and the Looper and shadowOf imports go. The generic type is still inferred as the pair type. A stub that answers through onFailed still counts, because `null to error` is a non-null pair. The other tests move to the same helper.